Logging calls across the short-video chat and comment code all end with a trailing `new Object[0]` argument, for example `Logger.info(TAG, "...", new Object[0])`. The same pattern shows up in `notifyClients(..., "onHideVideoComment", new Object[0])`. The empty array adds nothing: every message is already built by string concatenation, and no notification passes arguments. It makes the calls noisy and harder to read. It also allocates an empty array on every call, including on hot paths like state changes and adapter updates. These call sites should read naturally while producing exactly the same log output and notifications.

In this popup component, every logging call passes a fully concatenated message and then an explicit `new Object[0]`. That covers `Logger.debug` in `InputAssistant.setState`, the `Logger.info` calls for the high-sensitive-word check and the play-time send, `Logger.error` in `onQueryShenquCommentRankError`, and `Logger.info` in `onAddShenquComment`. None of the messages use format placeholders, because values are joined in with `+`. So the trailing array is an empty varargs slot that the compiler would supply anyway.

The cleanest fix is to drop the explicit empty array and let the varargs parameter take its default. I could instead add overloads taking only a tag and message, but the call shape `Logger.info(TAG, msg)` probably already resolves to the existing varargs method. That should be confirmed by checking that `Logger`'s signatures end in `Object...` and that no other two-argument overload would be picked instead. `notifyClients` needs the same check before its trailing array can go. Rewriting the messages as format strings with arguments is out of scope. It would change how the text is built, and any stray `%` in user content such as `message` could then be misread as a placeholder.

The main edge case is output equivalence. With no arguments, the logger should either skip formatting or format with an empty array, and the resulting text must match what is logged now. I should glance at how `Logger` treats a zero-length args array to make sure omitting it does not send the message down a different formatting path. The `isLogLevelAboveDebug` guard around the debug call, the toast, the early return on sensitive words, and the `setState(PANEL_NONE)`/`hide()` on error all stay as they are.

The same cleanup belongs in the sibling classes that share the pattern: the comment input fragment, the short-video chat component, the status bar height helper, the buttons popup window and the comment adapter. That keeps the codebase consistent, and the remaining call sites elsewhere should get a project-wide search. There is no behaviour to test beyond equivalence. A small test could pin down that logging a message containing `%` with no args writes it verbatim, and that `notifyClients` with no trailing args still reaches `onHideVideoComment`.